Several factory classes carry comments about Preconditions.checkNotNullFromProvides that run past the project's line-length limit, so the style check flags them. These comments should be rewrapped to fit, keeping their wording and the code's behaviour unchanged.

In provideDmpAdParametersProvider, the module builds the DmpAdParametersProvider, the result goes through Preconditions.checkNotNullFromProvides, and it is returned. The comment above that call sits on a single line. Because of the eight-space indent, the line runs past the limit. Nothing is wrong with the logic; the only problem is length.

I could shorten the sentence instead, but the same phrasing ("passes through Preconditions.checkNotNullFromProvides before it is returned") appears in sibling factories, such as the CommerceModule subcomponent. I want the wording to stay consistent across them, so I will break the line rather than reword it. This is a // comment, so the continuation needs its own // at the same indent. The Javadoc and KDoc blocks elsewhere continue with " * " instead. The call and the return stay exactly as they are. The same wrap applies to the other factories in this sweep. No behavioural test applies; the check is that the style/lint pass no longer reports these lines and that the code still compiles unchanged.